The tag class attached to additional-keyboard key views is named KeyInfo2. The name is unclear and says nothing about its purpose: it carries a key's position and label for the repeat touch listener. It should get a name that says what it is. Keyboard behaviour must stay exactly the same.

Several places attach a KeyInfo2 object as a view tag: KeyStyler's key setup and setupIconKey, FunctionKeysPopup's adapter, and ArrowKeysPopup's adapter. KeyRepeatTouchListener reads it back by checking that the tag is an instance of that type, casting it, and passing it to onAction. Views without such a tag are ignored, so the type acts as the marker for a repeatable key. The "2" suffix suggests a version or sibling that I can't account for, and it hides that this object exists only to be a view tag. KeyViewTag states that role directly.

This is a pure rename, and the constructor arguments (position, key) stay the same. I rename the class and its file, the imports in both popups, the abstract onAction signature, the instanceof check and cast, and the comment in KeyStyler that mentions the type. I also need to check for any other subclasses of KeyRepeatTouchListener that override onAction, because each needs its parameter type updated. The compiler will catch any reference I miss. Any existing test of key tagging or touch handling should pass once its type reference is updated. A useful regression test would confirm that a view tagged with a KeyViewTag still triggers onAction.